Indented nutrition subfields and the separators under them take their start indent from Spacing.indent, which is out of step with how the rest of the recipe detail sections inset their content. The indent should match the section's own horizontal inset, and the row helper should carry a clearer name so callers can tell what it draws.

Right now NutritionSubfieldList draws one row per NutritionInformationSubfield through NutritionSection.subfieldRow. For every row except the one whose index equals x3_2.B0 of the entries, it also emits a separator. That separator gets a start padding of Spacing.indent when the subfield is indented and 0 otherwise, so it lines up with the row above. NutritionSubfieldButton pads the label with the same condition and the same value. Because the indent comes from a general spacing constant and not from the section layout, an indented subfield can sit at a different offset than other inset content in the section.

I'll change both files to use SectionComposable.horizontalInset. Label and separator have to share one value, or the separator and text drift apart. I'll also rename the helper to NutritionRow, which means its definition and any other callers probably need a look. The 0 padding for non-indented rows stays as it is, and so does the separator skip at that index. A test or screenshot should check that an indented label and its separator both start at horizontalInset, and that non-indented ones start at zero.